The banned-screen test swipes to the text-chat page with its own inline ViewPager2 fake-drag and looper idling. The main-screen test now needs the same gesture to check that starting a chat hides the bottom bar. The swipe should live in one shared place so both tests perform it identically. The leftover timing printout in MainScreen.until should also go.

Right now BannedScreenTest reaches into `screen.activity.getCurrentFragment().binding.pager` and does a fake drag of 60% of the pager width. It then idles the paused main looper for a second so the page settles and the second page connects the chat socket. MainScreenTest wants that same gesture before it checks that the nav bar height drops to 0 and that the settings tab brings it back to the 60dp height. Copying the five lines would let the two tests drift apart, and the 0.6 factor and one-second idle are easy to get subtly wrong. So I'm moving the gesture onto the MainScreen helper as an instance method, since it already owns `activity` and `select`.

Once the swipe is in the helper, BannedScreenTest no longer needs its ViewPager2, Looper, Duration or shadowOf imports. I'm also dropping the `untilX` wrapper in `until`, which prints timings to stderr, so `until` does the polling itself. BannedScreenTest should still reach the resumed `bannedFragment` through `until`.